Bulb discovery sometimes reports the wrong outcome. If the server returns a bulb's MAC in a different letter case from the locally known MAC, a bulb that is bound and fully configured is still counted as failed. A bulb missing entirely from the server's lamp list can be treated as successfully configured. When the query throws an exception, the success and fail lists are left as they were. Every bulb should be classified correctly regardless of MAC case, and any bulb whose status cannot be confirmed should count as failed.

The lamp list check builds a `success` list from the MACs of beans that are bound (1) with config status 31. It then walks `mBulbDatas` and uses `success.contains(mac)` to decide which bulbs go into `mBulbFailDatas`. That is an exact string match. The duplicate check against `mBulbFailDatas` uses `equalsIgnoreCase`, and so does the later comparison against `getDeviceMAC()`. So the existing comment notes the case mismatch but the code keeps it. I'll make the membership test ignore case through a small private helper that loops with `equalsIgnoreCase` and skips nulls. I'm not normalising case when the list is built, because the stored MACs may be used elsewhere in their original form. I'll also update the comment so it says membership ignores case.

The check that decides whether every successful bulb really succeeded loops over `mBulbsSuccessDatas` and sets `success = false` only when it finds a matching bean whose status is wrong. If no bean matches a MAC, the inner loop never fires, so a bulb the server never reported still passes. I'll record whether a match was found and fail the bulb when none was. The existing early `break` on failure stays as it is.

In the catch block, the code only prints the stack trace, so the lists can be left half-filled or stale. After a failure, the safe state is clear: empty `mBulbsSuccessDatas`, clear `mBulbFailDatas`, and refill it with all of `mBulbDatas`. That matches what the empty-lamp-list path already does. Tests should cover three cases: a server MAC in different case from the local one is counted as success; a success-list MAC absent from the lamp list makes the check return false; and an exception leaves every bulb in the fail list with no duplicates.